When the BLE login step fails during network-config device setup, the connection to the device stays open. This happens if the random value is missing, the login is rejected, or a send throws. The caller gets the exception but has no client to clean up, so the link leaks and may block later attempts to connect to the same device. A failed login should leave the device disconnected before the error reaches the caller.

Right now, after the client connects, the code requests a random value with CmdRandomModelBuilder and parses it. It then builds the login command from the login password and that random value, sends it, and checks the result. A non-zero result throws "ble login fail", and a null random throws "random is null". Any of these exceptions, or one from client.sendData itself, escapes the function, but `client` is only returned on success. The caller never gets a reference it could disconnect, so the BLE link stays up after a failed login. That can probably get in the way of a retry or of other connections to the device.

I'll wrap the whole login sequence, from the random request through setEncryptInfo, in a try/catch. The catch calls client.disconnect() and rethrows the same exception, so callers still see the original error and message. I'd rather do this than patch each throw site, because sendData and the parsers can fail in their own ways too. Rethrowing keeps the existing contract. The success path and the `return client` stay as they are. One open question is whether disconnect itself can throw, which would hide the original error; that still needs a look. A test should drive a rejected login and a null random, then assert that disconnect is called and the original exception propagates.